The prayer-screen Robolectric tests are flaky when run together with other test classes. Activities and event subscribers from earlier tests linger. Started-activity intents get picked from the wrong shadow, so the custom-algorithm edit screen or the MainActivity restart after a language change is sometimes missed. A wait on the shared algorithm list can also pass because another screen reloaded it. In addition, the location singleton reset exists only inside this one test class, while other tests that use location need the same reset. The tests should be order-independent and check the screen they actually drive.

Right now PrayerJobsTest looks for launched activities through the shadow of one particular activity. In reopen it long-clicks row 10 of the LibaiAlgActivity list and then builds CustomAlgActivity from shadowOf(list).nextStartedActivity. In the language test it polls shadowOf(screen).peekNextStartedActivity() and then asserts the class name. This only works if the intent lands on the shadow of exactly that activity and nothing else is queued ahead of it. When earlier tests have left started intents behind, or the launch is recorded elsewhere, the test either picks up the wrong intent or waits forever.

TestSupport already collects shared helpers such as idleUntil and enableClicks, and I am assuming it has, or will get, a nextStarted helper that takes a predicate on the intent. That lets me ask for "the next started activity whose component is CustomAlgActivity" or "…is MainActivity" without tying it to a shadow. This is more robust than draining one activity's queue and checking afterwards. reopen no longer needs the list argument, so it becomes reopen(rv), and both call sites get simpler. The language test keeps its flag assertion on the returned intent.

The second problem is the wait after editing the custom algorithm. It polls Constant.algList.getOrNull(10)?.param_angle == 18.0. Constant.algList is global, and a LibaiAlgActivity left registered on EventBus by an earlier test can reload it in response to the same EventMsg 31. The condition can then become true even if this screen never refreshed. I'd rather wait on the data inside this screen's own adapter. I cast rv.adapter to RecyclerBaseAdapter, take list[10] as CustomAlg, and check param_angle there. That needs imports for CustomAlg and RecyclerBaseAdapter, plus a comment saying why the check goes through the adapter. The following assertion, that Constant.algList[10].param_time is "-999", stays as it is. By then the screen has reloaded, so the global list should match.

The third point is the LocationUtil singleton. It keeps the first Application it saw, and each Robolectric test has its own Application. PrayerJobsTest resets it by reflection on the private "instance" field in a private helper. StartTest's grantedPermissionsSaveTheLocationAndTellTheScreens also depends on a fresh LocationUtil, so I move the helper into TestSupport as resetLocationUtil and call it from both classes. The LocationUtil import then goes away from PrayerJobsTest. The tearDown call and the call at the start of the qibla test both switch to the shared helper.

On edge cases, nextStarted has to skip intents that don't match and fail clearly rather than return stale ones. I'd want to confirm in TestSupport whether it consumes the ones it skips. The adapter cast assumes LibaiAlgActivity's adapter is a RecyclerBaseAdapter with a list of CustomAlg. Item 10 exists because the test already waited for itemCount == 11. If the adapter type ever changes, the cast fails loudly, which is acceptable in a test.

What the tests should pin down is unchanged. Long-pressing the custom row opens CustomAlgActivity with the saved values. Confirming an angle of 18° makes this screen reload the edited entry. Choosing Français restarts MainActivity with NEW_TASK | CLEAR_TASK. These results must hold regardless of test order, and running the suite across classes together is the real check.